Audio blocks embedded in entries cannot be played through the app's music player. Tapping one should load that track with its title, author and cover image and start playback. The player should then recognise the block as the track now playing, so the block's play state stays in sync.

MusicConnection already wraps a media controller. It has a toggle-style path that calls controller?.play(), and it has isCurrentMedia(mediaId), which compares an id against the current item. Nothing in this class yet starts playback of an arbitrary audio block from an entry. So I am adding a play overload that takes the block's fields. It calls reset(), builds a MediaItem through mediaItemProvider.buildMediaItem, then sets the item, prepares and plays. The media id has to be the block's hash, because that is the value the UI probably passes to isCurrentMedia. The entry and author ids arrive as strings, so I parse them with toIntOrNull and fall back to 0.

A few edge cases need a decision. If audioUrl is null I fall back to audioId. That fallback turns a null audioId into the literal "null", which I should double-check. The cover comes from LeonardoOsnova.previewUrl at width 700, and I fall back to a placeholder when it returns nothing. The callers in the audio block UI still need wiring. A test should check that after play(hash=…), isCurrentMedia(hash) returns true.